Once a search result list hits its last page and load-more switches off, it never comes back. A new query, a re-sort or a refresh leaves the fresh results unable to page further. Each first page of results should re-enable paging so users can keep scrolling.

In ShopSearchDetailActivity, setDatas handles two cases. When isLoadMore is false, it shows the freshly replaced goodsBeanList and scrolls rv_shop_goods to the top. On a load-more, it appends the page. An empty or null load-more page calls setEnableLoadMore(false) on refreshLayout and shows the no-more toast. Nothing turns load-more back on afterwards. So once someone reaches the end of one result set, a later fresh load, for example after a re-sort, stays stuck without paging. The sibling screens, SearchGoodsFragment, ClassifyActivity and SearchShopFragment, have the same pattern and need the same fix.

I will re-enable load-more in the fresh-load branch, right after the scroll to top. That is the one place every new first page passes through. Putting it in each trigger, such as the sort clicks or refresh handlers, would be easy to miss. I will also update the doc comment. A test should paginate to the "No more" toast, re-sort, check that the list shows the first page again, then load more and confirm the item count grows.